The outfit preview avatar draws in the wrong place and the wrong way up. The figure is pushed into a corner of its texture and comes out upside down. It should appear upright and centred on its tile, so players can see the outfit they are choosing.

Right now createTexture sets the ActorRenderer offsets to 0 and builds the camera with setToOrtho(true, size, size), a y-down view. The pixels read back from the frame buffer start at the bottom row. Those rows then become the texture's rows starting from the top. The y-down camera and that read order together flip the figure, so it ends up inverted in the final texture. I switch the camera to y-up, which cancels the read-back flip, and leave ActorRenderer drawing as it would for a y-down view. I add a comment explaining this, because it looks backwards at first glance. Flipping the pixmap after readback would also work, but it costs an extra pass.

For placement, the texture is twice the tile size on each side. Setting the offsets to -0.5 should put the figure's tile in the middle rather than at the bottom-left, so I also update the method's doc comment. A test should render a known look and check that the figure lies centred and upright. The caller in OutfitShop may also need a look, to confirm the part and colour order it passes matches the order ActorRenderer expects.